The shared alarm-test login helper writes the camera's SystemInfo straight into the SDK. It should only log in with one camera and leave the device's answers to the simulated camera. That way the alarm-list tests and the new push-notification test start from the same realistic state.

Right now `logInWithOneCamera` finishes by calling `FunSDK.DevSetConfigByJson(0, MainScreen.DEVICE_SN, "SystemInfo", ...)` with a JSON that carries only the SerialNo. It does this to fake what the camera answers on its first login. That is a config write done with user id 0, from test code, on top of whatever the app itself asks the device. Now `AlarmPushService` registers for results and reacts to `EUIMSG.MC_ON_ALARM`, and the new push test reuses this helper before going through the login screen. So this side channel is probably more of a liability than a help: it can seed state the app never requested. It also hides whether the simulated camera supplies SystemInfo by itself.

I am dropping the call and the now-unused `FunSDK` import rather than moving it elsewhere. I still need to check that the app's real SystemInfo request gets the serial number from the camera simulation. If it doesn't, the account screens that depend on it would break. The tests should pin this down. The alarm-list test, now on its own account name and cleaning up saved pictures, should still list, save, view and clear pictures. The push test should still see the device linked and an alarm notified.